Naming across the session and screen layers is inconsistent. Top-level option lists use PascalCase as if they were types. The session profile field is called presetId while the app state calls the same thing selectedPresetId. Screen parameters mix activePresetId, onStartMonthly and similar names. I want one consistent vocabulary so the mapping code and call sites read clearly and do not mislead readers.

Right now toSessionProfile looks up the duration and balance in SessionDurationOptions and SessionBalanceOptions. These are plain vals but are named like classes, which reads oddly next to real types such as SessionDurationOption. An unknown id falls back to the first entry of each list, and I keep that behavior exactly. The function also fills BinauralSessionProfile.presetId from preset.id. The state, though, carries selectedPresetId, and the KDoc has to keep explaining that one does not mean the other. I am renaming the lists to camelCase and the profile field to selectedPresetId, and rewording the KDoc so it says the preset supplies the profile's selectedPresetId, not the state's. The alternative is to keep presetId and lean on the comment. I reject it because the mismatch is exactly what confuses readers.

This rename ripples outward. The option file switches isPremium to isProPreview and descriptionRes to bodyRes. The BinauralSessionProfile class and every reader of presetId need updating. The CreatorScreen, LibraryScreen and ProScreen parameters get the new names at the BinauralNatureApp call site. HomeScreen and toStringRes callers probably need a look too. Tests should pin down that the fallback still yields 10 minutes and the centered balance, that selectedPresetId equals preset.id, and that isPreviewOnly stays true.